The older audio channel list has two faults. When a pull-to-refresh brings back no stories, the rows already on screen can disappear. The list also stays stuck in its refreshing state, so the next pull does nothing. Separately, if the cached answer for the channel holds no story list (for example a bare empty object), the screen never asks the server and stays empty. Both faults leave users looking at a blank or frozen list. An empty or failed refresh should keep the current rows and leave the list ready for another pull. A bad cache should still lead to a normal load from the server.

In AudioListActivity, the pull handler sleeps for a second on a background thread, clears newsList there, and then starts DataLoadTask. onPostExecute copies tempNewsList into newsList only when it is non-empty. It calls xListView.onRefreshComplete only inside that branch. So an empty reply leaves newsList already cleared, and the adapter is out of step with it. The AutoListView also never leaves its refreshing state, so a second pull is probably ignored. The cache path has a similar gap. DataLoadTask is started inside the try block, after the cached news is read. A cache like "{}" has no news field, so an exception is thrown and swallowed, and the network load never begins.

I'll start DataLoadTask after the try/catch so that a cache which fails to parse is simply skipped. In onPostExecute, onRefreshComplete will run whenever isFreshFlag is set, whether or not items arrived. The background thread will stop touching newsList. Instead it will replace tempNewsList with a fresh empty list. That way a failed reload cannot re-add the previous page, and the visible list changes only on the UI thread. I prefer this to clearing newsList and then trying to restore it on failure, because it never leaves the adapter pointing at data that changed underneath it.

The tests should pin down several things. After an empty pull, the list's isRefreshing turns false, the count stays at 2, and both titles are still shown. Once stories return with one title edited, a further pull shows the updated title and still has two rows. A cache file holding "{}" still ends with the server's stories on screen. MainTabsTest already has a pull gesture helper. I'll move it into Older so both test classes share it.